The medical history screen and many other screens send the authorisation value from different places: some use one config class, others use differently named fields. Requests can therefore carry a value that does not match the one the rest of the app uses. Every screen should send the same single, current value, so that data loads the same way everywhere.

Right now `MedicalHistoryActivity` passes `ApiConfig.authToken` as the first argument to `getMedicalHistoryPointers`. Along with the content type, it sends the user id from `AppPreferences`, falling back to "0". Other screens read `AppConstants.authToken`, and the body stats screen reads `AppConstants.apiToken`. These fields are probably filled at different moments or hold different values. So whether a request works can depend on which screen sends it. I want one field that every call site reads. `AppConstants.selectedValue` is the one the other screens are moving to, so I point this call at it too. I do not keep `ApiConfig` and copy values into it, because that keeps two sources that can drift apart.

Once this call changes, `ApiConfig` is probably unused in this file. I swap the import for `AppConstants`, but I still need to check that nothing else here refers to it. I also need to check where `selectedValue` gets set, in case a request goes out before login fills it. A test should mock `apiService`. It should check that the first argument equals the shared field and that the user id still defaults to "0".